On the customer detail screen, the path menu always acts as if the current user has no store bound, whatever the account's real state. The click handling should use the logged-in user's actual store-binding status, so users who have a store bound get the right behaviour.

Right now the path menu's onClick calls getUserInfo() on NorsatiaApplication and throws the result away. It then hardcodes isbindstore to false. Every branch of the switch on v.getId(), starting with case 101 for recommend, therefore sees the "not bound" state. Users with a bound store are probably sent to the store-binding flow, presumably AgentStoreChangeActivity, or blocked when they should not be. The fix is to keep the returned UserModel and compute isbindstore from user.getBinding() == 1.

getUserInfo() may return null, for example when the session is not yet loaded. I guard for that and fall back to false, which matches today's behaviour instead of crashing. I still need to confirm that getBinding() exists on UserModel and that 1 really means "bound". I have not checked what other values it can take. Tests should cover three cases: a null user, a user with binding 1, and a user with any other binding value.